The kilocalorie figure is sometimes off by one after a weigh-in. The screen shows the scale's raw kcal reading correctly, but the saved health record and the kcal page opened from the kcal tile can carry a slightly lower value, for example 1687 instead of 1688. Whatever is displayed is what the user expects to be stored and looked up, so both paths should use exactly the reading shown.

When a reading arrives, the activity keeps the kcal value twice. KcalNum holds the raw string for display, and KcalNum_num holds the value divided by 100 for the circle graphic. The save button and the water6 click both rebuild the raw figure from the scaled one by multiplying KcalNum_num by 100. The save path also truncates the result to an int. Because the divided value is a float, it often cannot be represented exactly. Multiplying back gives something like 1687.9999, which truncates to 1687 when saved and gets passed as an inexact float to HealthIndexActivity.jump. Some readings happen to round-trip cleanly and others do not.

Rounding instead of truncating would cover this symptom, but the round-trip is pointless because the raw string is already stored in KcalNum. I will have save call Integer.parseInt(KcalNum) and have the kcal tile pass Float.parseFloat(KcalNum). The existing guards stay as they are: FatNum_num greater than 0 for saving, and KcalNum_num greater than 0 for the tile. I will also reword the comment that tells callers to multiply by 100. Integer.parseInt would throw if the device ever sent a kcal value with a fractional part. The current code treats the value as an integer reading, but the input format probably deserves a look.

In the tests, I will switch the sample reading to 1688, a value that shows the drift. The display, the saved kcal field, and the URL that HealthIndexActivity loads after clicking water6 should all carry exactly 1688 (or 1688.0 for the float).